The "my account" page tests check individual views by resource id. They never confirm that a user actually sees each entry's label: the purchase, inquiry, points, coupon and favourites entries, plus the tool tiles such as address management and invoices. Nor do they confirm that labels stay visually apart, or that tapping a label opens the right screen. The account page should be tested the way a user meets it, by its visible words.

Right now the logged-out test checks the login entry only by whether the `tv_login` view is `View.VISIBLE`. That proves nothing about whether "登录/注册" shows, or whether tapping it reaches `UserLoginViewPageActivity`. The menu checks go through `opens("wi_order")` and `opens("l_coupon")`, which tie the tests to layout ids instead of what the user sees. I want a logged-in test that collects all visible text through `AccountWalk.shown(page)` and requires the full set of labels. The labels include "我的采购", "待付款", "积分商城", "地址管理", "客服电话" and the rest. The test should also check with `AccountWalk.apart` that neighbours do not overlap: "待付款"/"待收货" in the order row, "积分商城"/"发票管理" in the tools grid, and the two section headers "我的采购"/"我的询价".

The test then taps "地址管理" by word and expects `UserHomeAddressActivity` to start next. For the logged-out case, I tap "登录/注册" by word and expect the login activity, keeping the two id-based `opens` checks beside it. The points-mall test in another file taps `wi_shop` by id, so it should move to tapping "积分商城" by word as well. Whether `tapWord`, `shown` and `apart` already exist in the walk helpers, and how they handle text that sits across nested views, still needs a look.